The recite study-mode dialog still uses the older app.common2.DisplayUtils helper for its toast, theme id, screen width and dp conversion. Other dialogs in the app now share a single display/UI utility under com.altatro.utils, and this dialog should move to it as well. Keeping one dialog on the old helper means two sources of screen metrics and theme lookup, and it blocks retiring the old class. The dialog should look and behave as it does today: same theme, full-width window, same item spacing, same "no mode selected" toast.

Right now ReciteStudyModeDialog imports app.common2.DisplayUtils and calls it in five places. The "no mode selected" toast goes through it. onCreate wraps the activity in a ContextThemeWrapper built from getThemeResId(), and it sets the window layout to getScreenWidth(mActivity) by MATCH_PARENT. The RecyclerView item decoration sets outRect.right and outRect.bottom to dpToPx(mActivity, 10.0). Sibling dialogs (the export, AI chat, auto-close picker and the Java ReciteStudyModeDialog) are being moved to com.altatro.utils.EuUtil. This Kotlin dialog is one of the remaining callers, so I'm moving it too.

The smallest change is to swap the import and keep each method name: EuUtil.showToast, EuUtil.getThemeResId, EuUtil.getScreenWidth and EuUtil.dpToPx. The other dialogs also tidy up inconsistent old names such as themeResId(), screenWidth() and dialogTheme() into getThemeResId, getScreenWidth and getDialogTheme. This file already uses the get-prefixed names, so it needs no renaming. One thing I still need to confirm in EuUtil is that dpToPx(Context, Double) exists with that exact signature and rounding. Other callers use dp2px or dipToPx, and the 10 dp item spacing shouldn't shift. I considered adding a wrapper or a typealias for DisplayUtils, but that would keep the old dependency alive, which defeats the point.

Nothing changes in logic. The branch that starts the recite and dismisses is untouched, and so is the layout inflation. After the move, the module has to compile, with no leftover DisplayUtils references in this file. A check on the dialog should confirm three things: the window width matches the screen width, the grid items keep a 10 dp right and bottom offset, and tapping start with no mode selected still shows the R.string.no_mode_selected toast.